ErrorActivity no longer compiles after the shared sizing and logging helpers changed. SizeHelper.setViewSizeComplex now expects fractional (Double) percentages rather than integer resource values, and the state-to-string helper is now an extension. The error screen's close button sizing and the onCreate state logging need to build again.

Today ErrorActivity sizes its close button by passing the Int values of base_button_percent_width and base_button_percent_height straight into SizeHelper.setViewSizeComplex. In onCreate it logs the saved state by calling asString(savedInstanceState) as a free function. The sizing signature has probably moved to Double parameters, like setViewPadding, which already takes Double values here. The same resource reads in DemoInitializationErrorView get converted with toDouble, so I follow that pattern. Reading the resources as dimensions or fractions would mean reworking the resource files, which is broader than needed. Converting with toDouble keeps the same percentages.

For logging, asString now seems to be an extension, so I call savedInstanceState.asString(). The receiver is nullable on a first launch, and I still need to check that the extension is declared on Bundle?. A check should confirm that the close button keeps the same size and that onCreate logs without crashing when the state is null.